The similar-photos screen has fallen out of step with the rest of the app. Other screens now use the shared base activity, transfer state and utility classes under their new packages and member names. They also call the dialog, top-bar and permission libraries through their readable public methods. This screen still points at the old packages and at short, unclear method names, so it no longer fits the project and probably no longer builds. It should use the same conventions as its sibling screens, and its behaviour must not change: scanning, the permission prompt, deletion and the banner ad all work as before.

At present this activity extends a BaseActivity imported from com.brirato.wn.ad. It reads TransferState and FileNameUtils from a utils package. Its state flag is TransferState.loadStatus and it starts the scan with loadSimilarPhotos. The lifecycle hooks it overrides are initView and initPermissions. Library calls go through unclear names: a builder class b_2.a with u, t, C, c and w, a listener c_2.b_2 with a method a, a helper f.d.a.i_2 with p, g, h, d and l, and a top-bar r and u. The sibling screens I am aligning with, WaitingConnectionActivity, ScreenshotCleanupActivity and TransSelectDataActivity, have already moved to com.brirato.wn.base.BaseActivity, com.brirato.wn.transfer.TransferState and com.brirato.wn.util.FileNameUtils. They also moved to getLayoutId, initViews, checkPermissionAndLoad, initAd and showBannerAd, and to the named QMUI and XXPermissions APIs. This file is the one left behind, so it refers to names the base class probably no longer offers.

I will keep the logic exactly as it is and only rename. The OpenCV callback still reads a status where 0 means not yet scanned and 2 means finished, but the field is now similarStatus. It calls findSimilarPhotos in place of loadSimilarPhotos. The catch block still resets the status to 0 and clears similarPhotoGroups, so a failed scan can be retried. I considered wrapping the library calls in small helpers on BaseActivity, but the sibling screens call XXPermissions and QMUIDialog.MessageDialogBuilder directly. Matching them keeps the screens readable side by side.

For the dialog I map the old calls one for one onto the same methods WaitingConnectionActivity now uses. The builder becomes QMUIDialog.MessageDialogBuilder with setCancelable(false), setCanceledOnTouchOutside(false), setMessage and addAction, and it ends with show(). The listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The cancel action still dismisses and finishes the activity. The authorise action still dismisses and opens the system screen for MANAGE_EXTERNAL_STORAGE, now through XXPermissions.startPermissionActivity. The top bar uses setTitle and addLeftBackImageButton, as in TransSelectDataActivity.

The permission request in initViews becomes XXPermissions.with(this), then permission(...), then request(...) with an OnPermissionCallback. The old a and b become onDenied and onGranted, following the order ScreenshotCleanupActivity uses. A denial, including never ask again, still shows the dialog. Partial grants still show it as well, and only a full grant starts OpenCV. The override that re-checks the permission on return becomes checkPermissionAndLoad, still calls super, and now tests XXPermissions.isGranted.

Some of what I touch lives outside this file and still needs a look. SimilarPhotoGroupAdapter's listener interface probably now declares onGroupSelectionChanged, and its list setter is probably setList in place of M. FileNameUtils probably exposes formatSize. The delete handler defined further down this class must be renamed to confirmDeletion to match the click listener. The layout override here should become getLayoutId if BaseActivity renamed it, as the other screens did. Any other part of the app that reads TransferState.loadStatus or calls loadSimilarPhotos, such as a home-screen preloader, also needs the new names, or the status shared with this screen will split.

A test should show the flow is unchanged. When similarStatus is 2, onResume-style loading goes straight to the result list. When it is 0, a scan starts, and after an exception the status returns to 0 with the groups empty. Denying storage shows a dialog that cannot be dismissed by tapping outside. Selecting photos labels the delete button with the count and formatted size, and returns it to a plain, disabled label at zero. The banner ad container still fills.